Parts of the profile area show out-of-date state. When a parent reopens the baby's gender picker, the value already chosen is probably not marked. After saving the baby's details and going back, the Me tab should show the new nickname. After logging in from the Circle tab's prompt, the Me tab should show who is logged in. Parents should not see stale or blank values.

Today the profile test sets the gender by tapping "ll_bi_sexId" and picking row 1 of "list". It then picks a birthday and checks that the saved user record holds alias 豆豆 and gender 2. It never reopens the picker and never goes back to the Me tab. The Me tab probably fills "me_baby" and "me_alias" only once when it is created, so edits made in a pushed activity, or a login started from another tab, never reach it. The picker probably builds its list without setting a checked item from the current value. My plan is to refresh the Me tab's header each time it becomes visible, instead of wiring callbacks from every screen that can change the user, and to pass the stored gender into the picker as its checked position.

The tests should pin three things. Reopening the picker after choosing 公主 gives checked position 1, and back closes it without changing anything. Going back after the edits shows "宝宝：豆豆" in "me_baby". A new user who logs in through the Circle tab's "global_iv_edit" entry and then switches to 我的 sees "用户" plus their uid in "me_alias". That last case probably relies on a default alias when none is set, which still needs a look.